The upward aim correction in this gun's shooting code multiplies the horizontal distance by the long, unexplained literal 0.20000000298023224, which is hard to read and easy to mistype. The expression should state the intended 0.2 lift factor clearly, and the projectile's trajectory must stay exactly as it is now.

When the entity fires at a target, the code computes dx, dy and dz and passes them to entityarrow.func_70186_c. The vertical term adds MathHelper.func_76133_a(dx * dx + dz * dz) times 0.20000000298023224. func_76133_a probably returns a float, so that float is promoted to double and multiplied by the long literal. That literal is just the double value of the float 0.2F, but written this way it looks like an arbitrary tuning constant and invites someone to "simplify" it to 0.2, which would slightly change the result.

I'll rewrite the term as an explicit (double) cast of the square-root result times 0.2F. Java widens 0.2F to the same double, so the computed velocity is bit-for-bit what it is today, while the source now plainly reads as a 0.2 factor. I'm avoiding 0.2 as a double literal because that would change the value. The speed 2f, inaccuracy 12.0F and the later damage and knockback calls stay as they are. A test should pin down that the vertical velocity argument is unchanged for a few sample dx and dz values.